On the size screen, the second number in the ideal-weight box is meant to show how much the user's weight has changed since they set their goal. Today it shows the width of the ideal weight range instead (max minus min, or the BMI of each in BMI mode). That number never moves as the user loses or gains weight. The row should show current weight minus start weight, rounded to one decimal, for example -4.0 for 80 kg from a start of 84. It should show the BMI difference in BMI mode, and "--" when no goal or start weight is set.

Right now `TxtIdealWeightNum_2` is filled from `w.MaxWeight()` and `w.MinWeight()`: their difference rounded to one decimal in kilograms. In the BMI branch it is `w.Bmi` of each, subtracted and rounded. Neither value depends on the user's progress, so the row duplicates what rows 3 and 4 already imply. The start weight the row needs is already worked out earlier in the same method. `id_start_weight` feeds the start box when the target parsed from `end` is non-zero. When the target is 0, the start and goal boxes show "--".

I'll declare a local `start_w` as null before the goal parsing. I'll assign it from `id_start_weight` only inside the branch that fills the start box with a real value. Then "null" means exactly "the start box shows --", and the change row can show "--" in the same cases. I could read the number back out of `TxtStart_w`, but in BMI mode that box holds a BMI, not kilograms, and otherwise it may hold "--". Parsing display text would be fragile, so I'll keep the raw weight string instead. In kilogram mode the value is `weight` minus `start_w`, parsed as floats, then `Math.round(x * 10.0) / 10.0`. In BMI mode it is `w.Bmi(weight, height)` minus `w.Bmi(start_w, height)`, rounded the same way. A loss comes out negative, and the double formatting gives strings like "-4.0". The max/min values still feed rows 3 and 4 unchanged.

The other `SizeActivity` (the one extending `Activity`) shows the same row and needs the same treatment with its own `start` and `start_w` names. Its old kilogram line did not round, so it picks up the rounding too. A test in each test class should set `goal_w` to a string with goal 70 and start 84 at index 4 for a user weighing 80. It should then assert that `Txt_num_weight_2` reads "-4.0".